The mission list screen collects its state and paging flows against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example on back navigation), old collectors keep running and touch a dead view. Collection should follow the view's lifetime instead.

In YourMissionListFragment, activeMissionState and pagedActiveMission are collected with collectIn(lifecycleScope), and the paging collector launches submitData on the same fragment scope. A fragment outlives its view: after onDestroyView the fragment's lifecycleScope is still alive, so these collectors keep calling showGenericStateForFragment and missionAdapter.submitData against a torn-down view. When the view is rebuilt, a second set of collectors is added, so updates are handled twice. The load-state listener above already runs in a view-bound way, which probably makes these two the odd ones out.

I switch both collectIn calls and the inner launch to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted fresh each time the view is created. The null-skip in the state collector stays as it is. A test should pin down that after recreating the view, each state emission reaches the UI exactly once and nothing runs after the view is destroyed.